The composable restart lambdas in app.calls.ui, such as TextStyleHost, implement H1.Function2. That is a separate two-argument function interface, not Kotlin's standard kotlin.jvm.functions.Function2. Anything that expects a real Kotlin Function2 cannot accept these objects. They should be usable wherever a Kotlin Function2 is expected.

TextStyleHost implements H1.Function2 through a raw type. Its invoke(Object, Object) checks variant and hands $store either to UiHelpers.ListRow as a String (variant 0) or to PreferenceSwitch as a MutableStore. The problem is the interface it implements. H1.Function2 does not appear to be the standard Kotlin function type, so callers typed against kotlin.jvm.functions.Function2 probably cannot take these objects. The same pattern shows up in CallRecomposer, DualArgRecomposer, LoadBitmapCoroutine and the others, and MainActivityLambda uses yet another interface, functions.Action2. All of them need the same fix.

I plan to switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature working as the override without rewriting its body. I could use narrower type arguments, but the body already casts its arguments, so that would add nothing. The variant/type mismatch that throws ClassCastException stays the same. Other code that still refers to H1.Function2 needs a check. A test should check that an instance is accepted as a kotlin Function2 and that invoke still dispatches by variant.